Callers of the design system's Icon pass the drawable under many different parameter names: iconRes, res, icon, resId, drawableRes, drawable. Colour and size names vary the same way, and DravonixText's style argument does too. The call sites should be brought onto one consistent set of names so the components read the same everywhere.

In this file, two singletons, cartIcon and bottomBarCartIcon, call Icon with iconRes = R.drawable.ic_cart and size = 24.dp. Across the codebase the same component is called with several spellings of its arguments. The drawable is passed as iconRes, res, icon, resId, drawableRes or drawable. The colour is passed as color, iconColor, tintColor or tint, and the size as iconSize or size. DravonixText's style argument is passed as fontStyle, textStyle, font or style. Whatever these aliases are backed by, they make call sites inconsistent and hard to search. The target names are id, size and tint for Icon and style for DravonixText.

Here the only change needed is renaming iconRes to id at both call sites. The 24.dp size and the drawable stay exactly as they are. Every other caller must be updated to the same names, and the Icon and DravonixText declarations probably settle on them too; that still needs a look. Positional calls such as Icon(R.drawable.ic_info, 16.dp, ...) keep working only if id and size stay the first two parameters, in that order. The compiler will reject any call site left on an old name, which is effectively the test. A preview or screenshot check of the cart icons can confirm the rendering is unchanged.